Saving or loading the stored account (username, password, channel) changes where the whole app keeps its shared preferences. Both operations point the context's preferences directory at a custom folder and never point it back. Afterwards, any other code that opens SharedPreferences may read or write files in that custom folder instead of the normal location, so unrelated settings can appear lost or land in the wrong place. Saving and loading the account should affect only the account file and leave every other preference file where it normally lives.

Both the save path and the load path in AccountStore do the same thing. They make sure a custom directory exists, set the mPreferencesDir field on mContext to that directory by reflection, and then call context.getSharedPreferences(PREF_NAME, Context.MODE_APPEND). The field is never restored. So after one save or load, the context's preferences directory stays redirected for the rest of the process. Any later getSharedPreferences call for a name the context has not already cached probably resolves to a file in the custom folder.

The fix is to scope the redirect. I read the current value with mPreferencesDir.get(mContext) before setting the new one. I wrap the preference access in try/finally and put the old value back in the finally block, so it is restored even if CryptoUtils.encrypt or decrypt throws. The outer catch stays as it is: the save path logs the failure, and the load path falls back to an empty SimpleUserLocalRecord. The old value may be null if the context has not resolved its directory yet, and setting null back is probably fine because the framework resolves it lazily. I could instead build a separate context, or open the file directly, but that would reshape the storage. Save-and-restore keeps the current behaviour and files exactly as they are.

One caveat: the context may cache SharedPreferences by name, or even by file. If so, the account file's instance stays bound to the custom path, which is what we want. A test should save an account, then open a different preferences name and check that it lives in the default directory. It should also check that mPreferencesDir holds its original value after both a successful and a failing save or load, and that loading returns what was saved.